In the add-remark popup, confirming a remark closes the popup after a short delay so the soft keyboard can finish hiding. The timer behind this is created up front and never released, so a background thread is left running. Opening the popup without confirming still starts it. Each delayed close should clean up after itself.

Right now AddRemarkPop builds its `timer` field eagerly with `new Timer()`. It is used only when the user confirms: `listener.ok` runs, the keyboard is hidden, and a TimerTask calling `dismiss()` is scheduled for 300 ms. A java.util.Timer keeps its own thread until cancel() is called. Nothing calls cancel(), so every popup instance leaves a thread behind, even one that is never confirmed.

I'll create the Timer lazily, at the moment of confirming, and hold it in a final local that the task can capture. That way it calls `cancel()` on itself after `dismiss()`, and the thread ends once the close has run. I'll still store it in the `timer` field, in case other code reads it; that needs a look. Confirming twice quickly would create two timers, but each one cancels itself. Also, `dismiss()` runs on the timer thread, not the UI thread, as it does today; I'm leaving that unchanged. A test should check that the popup still closes after the delay and that the timer thread stops afterwards.